Opening the notifications screen when a time band ends at 23:59 and then leaving it, without touching anything, changes the stored end time. The thumb shows at 99, and saving it back should keep "23:59" so merely viewing the screen never changes settings.

The slider-to-time conversion treats every value below 100 as half-hour slots: 48/100 × value, rounded. A stored "23:59" maps to thumb position 99 because positions are truncated. But 99 × 0.48 is 47.52, which rounds to 48 slots. That is 1440 minutes, a full day, not 23:59. So when the activity pauses and writes the slider values back, the band end silently drifts away from "23:59". Only position 100 falls through to the other branch, which probably produces the end-of-day value.

The least invasive fix is to change the bound to `value < 99`, so 99 joins that end-of-day branch. Below 99 nothing changes, since 98 × 0.48 rounds to 47 slots, which is 23:30. I need to confirm the else branch really yields "23:59". The test should reopen the screen, check that 23:59 sits at 99 and 20:00 at 83, then pause and stop. Afterwards `getFascia1EndNotificationSetting` must still read "23:59".